Across the dialogs and pages, throttled-click and toolbar setup go through several overlapping helpers with different names: onSingleClick, setDebounceClick, setupContinueText, initToolbar. The parameter names also differ between them. We want one consistent naming so click handling reads the same everywhere and new screens don't have to pick among near-duplicates.

LanguageTipsDialog wires tvContinue and tvSwitchLanguage through onSingleClick(popupTag), while sibling dialogs use setDebounceClick(popupTag, reportClick = …). LanguageFirstOpenFragment uses setupContinueText. Toolbars go through either initToolbar or setupToolbar, each with its own argument names. They probably all do the same job: a tag-scoped click guard. The duplication invites drift. The ext package is settling on setThrottledClick as the single click helper, plus setupToolbar with tag/menuId/onMenuClick and setAdapterItemClick. For this file the move is just swapping the import and the two call sites, keeping popupTag and the onContinueClick/onSwitchLanguageClick lambdas.

Renaming in place rather than keeping aliases avoids leaving two names alive. It does mean every caller of the old names must be updated together, or the build breaks. Where callers passed reportClick, the new flag is called isPopup. I still need to confirm it keeps the same reporting meaning. A check should confirm that a rapid double tap on either button fires its handler once, as before.